LeaderboardPlayerCenteredEntriesQuery is typed as Query<Data>, a generic placeholder that doesn't say what ItemRefAdapter actually parses. Callers can't see the real response shape at compile time. The query should be typed by the concrete response type its adapter yields, like the other queries.

Right now LeaderboardPlayerCenteredEntriesQuery declares Query<Data>, and adapter() returns Adapter<Data> built from ItemRefAdapter.obj(). The Data parameter says nothing about what the response contains, so anyone executing the query gets back a vague type. The sibling queries are moving the same way. GameDetailPageQuery, which shares the root type PlainObjectType14, is being retyped to ItemList. The leaderboard "prev occurrence" variants get SingleNested, ItemHolder4 and OptionalNestedHolder.

For this query I'll use EpisodeData in both the Query type argument and the adapter() return type. They have to match, or the override won't compile. The type ItemRefAdapter produces probably needs to line up with EpisodeData, which I still need to check. I'd rather do that than cast, because a cast would just move the vagueness somewhere else. Call sites that read the result as Data will probably need updating. A compile-level check is the main test: executing the query should yield EpisodeData, and parsing a sample response through adapter() should succeed. Serialization of leaderboardName and maxEntries stays as it is.